The spinner row data uses misleading names. What it calls the "title" is really the name of the dictionary whose entries fill the spinner. What it calls the "inputType" is really the string resource shown as the spinner's title. Similar mislabels exist in neighbouring row types: a date/country row's "countryId" is really a details type, and a text field's "kind" is its label resource. Anyone building these rows has to guess what to pass, and a wrong guess fails silently. Rename them so each name matches its meaning, with no change in behaviour.

Today `SpinnerHolder.SpinnerData` stores a `String title` and an `int inputType`, and `SpinnerDataBuilder` exposes `setTitle` and `setInputType`. When the holder binds, it passes `getTitle()` into `createSpinner`. There it is only used as the dictionary name for `DaoRW.getDictionary(title, activity)` in spinner types 1, 2 and 3. Type 0 ignores it and always reads the "countries" dictionary keys. Meanwhile `getInputType()` goes into `spinner.setTitle(activity, ...)` in both places where bind sets the title. So the field named "title" is not a title at all, and the field named "inputType" is what actually becomes the title. Callers have to reverse-engineer that.

The cause is naming, not logic. I want `dictionaryName` and `titleResId` on the data class, its constructor, its getters, the `createSpinner` parameter and the builder setters. Then a call site reads `setDictionaryName(...)` and `setTitleResId(R.string...)` and says what it means. The comment on the type-0 branch should talk about the dictionary name being ignored, not the title.

I could keep the fields and only add javadoc, or rename only the getters. But the builder setters are what every screen actually calls, so leaving `setTitle`/`setInputType` keeps the confusion exactly where people write code. A full rename through the field, constructor, getter, builder and holder parameter is the only way the names line up end to end. The same reasoning applies to the related rows. In `DateSpinner.DateSpinnerData`, `countryId` is compared against 3 to decide whether the international entry is offered. `SaveProfileClickListener` switches on it and stores it as the saved type. That makes it a details type, not a country id, so it becomes `detailsType`, along with `loadCountries`' parameter and the copy-constructor comment. `Field.FieldEntry.kind` feeds `setLabel`, so it becomes `labelResId`. `FieldBuilder`'s fields and setters should follow the `FieldEntry` constructor's parameters: label resource, max length, validation mode, text and required. Its default becomes `required = true`, and its javadoc should describe that.

For edge cases, the constructor order must stay put. `SpinnerData` takes two pairs of adjacent ints (titleResId, spinnerType and hintResId, subtitleResId), and Java won't catch a reorder of same-typed arguments. `build()` should keep passing them positionally in the same order. Behaviour that isn't about names should stay as it is. That includes `super(7)`, the list being fetched on every `createSpinner` call while a reused spinner keeps its list, and the zero-id skip for hint and subtitle. This rename is not the place to change any of them.

Other callers still need a look. Every screen that uses `SpinnerDataBuilder.setTitle/setInputType`, `getCountryId()`, `getKind()`, or the old `FieldBuilder` setters has to be updated. Otherwise it won't compile, which at least makes misses loud. I also need to check for reflection or string-based references, though probably there are none.

For tests, I'd pin down that the value given to `setDictionaryName` is what reaches `DaoRW.getDictionary` for types 1 to 3 and is ignored for type 0. The value given to `setTitleResId` should be what `spinner.setTitle` receives. A builder round-trip should confirm that `build()` maps each argument to the matching getter, including the ints that could be swapped. For `DateSpinnerData`, a details type of 3 should still yield the list with the international entry, and the copy constructor should carry the details type across.